In AnimatedSprite, the methods that fill overlay records take parameters named only v0 through v6 and a third index called "record". A reader cannot tell what each of the seven shorts in a slot means or how the third index relates to the data. The parameters should be named for what they hold, such as source coordinates, size, destination and transform, so that callers and maintainers can fill records correctly. Behaviour must not change.

Right now setRecordValues writes seven values into overlays[group][index][record] at offset slot * 7, in order v0 to v6, with the last one a byte. copyRecord does the same kind of copy with System.arraycopy. Nothing about the layout is wrong. The trouble is the names, which hide the meaning of each position. From how the seven values are laid out, I take them as a source rectangle (srcX, srcY, width, height), then a destination point (destX, destY), then a transform flag. That last one is why it is passed as a byte. This is probably the usual region-blit pattern, but I should check it against the code that reads these arrays and draws them before I commit to the names. I'll also rename the third index from "record" to "cell", even though the comment already uses "record" for the array at that index, which holds seven shorts per slot.

I'm only renaming parameters. I'm not adding a struct or named constants for the offsets, because that would change how the data is stored and would touch every caller. Java parameter names don't affect callers, so no other file needs to change. The offsets 0 to 6, the multiplier of 7 and the byte type of the final argument all stay the same. A test can fill a slot with distinct values and check that each one lands at slot * 7 + k, same as before.